After a wrong promo code is refused, the "Invalid code" message should disappear once a valid code is entered and applied. The test for the promo-code screen under More should cover that path too, so a stale error next to an accepted code cannot slip back in unnoticed.

The test wrongPromoCodeIsRefused in CommerceJobsTest opens More > Apply a promo code and types NOTACODE. It waits until the invalid view has text, then checks that the text is "Invalid code" and that tvError mentions NOTACODE. It also covers the empty-field case, where nothing is sent and Apply stays. It never checks what happens when the user retries with a good code. A message that stays visible after a successful apply would mislead the user, and today nothing would catch that. Other tests in the class probably already use CALM20 as a valid code, so I reuse it here.

I extend the existing test rather than writing a new one. The interesting state is the one left behind by the refusal, and a separate test would have to rebuild it. After the refusal, I set etAddPromoCode to CALM20 and tap btApply. I wait up to 4000 ms on the plans activity until btProceed is shown, which signals the code was accepted. Then I assert that invalid is no longer shown. Checking isShown rather than empty text matches what the user actually sees. I update the Javadoc to describe the new behaviour.